The question-block view holder, PostQAViewHolders, and every adapter that builds it take the inflated include_item_feed_question_block layout as ReadMoreBinding. That binding type does not match the layout, so the code is confusing and the casts are fragile. The holder and its callers should use the binding that really belongs to the question-block layout, and feed, home, contest and review screens should keep working as before.

Today PostQAViewHolders stores a ReadMoreBinding and its constructor takes one, while every place that creates it inflates R.layout.include_item_feed_question_block. Those places are FeedRecyclerAdapterNew, ContestDetailRecyclerAdapter, ReviewDiscussElementsAdapter, HomeQuestionForYouViewHolder and NewHomeCardsAdapter. Several of them cast the DataBindingUtil.inflate result straight to ReadMoreBinding. The name does not describe the layout being inflated, and it is unclear why it was used. If the binding generated for that layout is a different class, the casts would probably fail at runtime. Data binding generates IncludeItemFeedQuestionBlockBinding for this layout, so that is the type the holder field, the constructor parameter and every call site should use.

I could loosen the holder to take ViewDataBinding and cast inside it. That only moves the mismatch and drops compile-time checking. So I'll retype everything consistently instead. The other constructor arguments (fromHome, fromContestDetail, fromHomeFaq, feedPositionInHome, className) stay as they are at each call site. The field accesses inside the holder still need a look to confirm that the views they reference exist on the new binding. NewHomeCardsAdapter has similar mismatches for other layouts, such as home_new_today_digest_v2, and those should be aligned too. A useful test inflates each affected view type and checks that the holder is built without a ClassCastException.